Several test classes each keep their own copy of the same UI helpers: opening another user's profile through home's search by username, reading a list's rows after laying it out, reading a text view, tapping a toolbar menu item, and long-pressing a row. The copies have drifted apart. They differ in how rows are ordered, in whether the list is idled after layout, and in how a missing search row is reported. The notification tests should use one shared set of these helpers with everyone else, so they behave the same as the other tests and fixes only need making once.

Today the notifications test class defines its own private helpers. `openProfile` taps the search-by-username menu item on `toolbarHome`, types into `edtSearchbyUsername`, and walks the `rcvSearchByUsername` rows comparing `tvUsernameSearch`. It clicks the matching row, or throws an AssertionError saying "no row for" the name. `rows` idles, measures and lays the list out at 1080 by 1920, collects the children, and sorts them by top only. There is also a `longPress` that holds a touch for a second of looper time, and a `text` reader. The user profile tests and my-profile tests each keep near-duplicates of the same things: `visit`, `menu`, `row`, `layout` and `text`.

I am moving all of this into the shared base class, AppTest, and having each test call it. The question is which variant becomes the shared one. The user-profile `visit`, built on a `row(list, textId, text)` lookup plus a not-null assertion, reads best, so the base class gets `visit`, `row`, `menu` and both `text` overloads in that form. The base `rows` keeps the 1080 by 1920 layout pass but idles again after layout, as the user-profile `layout` did. That lets adapters bind after the first pass. It also sorts by top, then by left. That matters for grid-shaped lists, where rows sharing a top would otherwise come out in child order.

In this class the work is mostly deletion and renaming. Every `openProfile(home, "bea")` call becomes `visit(home, "bea")`. That includes the bare call in the visitors test, where the visit itself is the point and the returned profile is ignored. The private `rows` and `text` go away in favour of the inherited ones. The `tab` helper still wraps the pager item's view as a RecyclerView and hands it to `rows`, so it keeps working unchanged. The `call` helper stays here, since only this class goes from profile to chat to call. With the helpers gone, the imports for Looper, SystemClock, MotionEvent, TextView, SearchByUsernameActivity, Duration, ArrayList, Collections and Comparator become unused and should go. The static `shadowOf` import stays as it is.

The private `longPress` is also removed. The base class gains SystemClock, MotionEvent and ViewConfiguration imports, which suggests a shared long-press helper lives there. It probably waits based on the system long-press timeout rather than a fixed second. I still need to check that any long-press call here resolves to it, and that its signature takes the row view.

One behaviour shift to watch is ordering. The notification tabs are single-column lists, so the extra left-hand tie-break should not reorder anything. The visitors assertions depend on position: carl then adam, and then adam first after his second visit. They should hold as before, but those tests are exactly where a change in `rows` would show. The extra idle after layout could also let late-arriving Firebase callbacks bind rows that were previously missed. That would only make counts more accurate, but a `size()` assertion that was quietly passing on an incomplete list would fail here.

For verification, no new test is needed. The existing suites should all pass unchanged after the helpers are consolidated. The notification tests check request order, visitor order and count after a repeat visit, and the liked-you heart. The user-profile and my-profile tests now use the same `visit`. Together they pin down that searching, row lookup and ordering behave as each class previously relied on. A missing search row should still fail loudly with the username in the message.